The chat launcher factory keeps all of its collaborators (URL DAO, subscriber DAO, URL authorizer, dispatcher provider, language resolver, environment config) hidden. Code that holds the factory needs to read them, for example to confirm which instances the user scope wired in.

Right now `ChatLauncherFactoryImpl` takes six dependencies as `private val` constructor properties. It uses them only inside the factory, which builds a new launcher on each call. Anything holding the factory, probably a test or some other piece of user-scoped code, cannot see which `SubscriberDao` or `EnvironmentConfig` it was given. The simplest fix is to drop the `private` modifier so they become public read-only `val`s. They stay immutable, the constructor signature stays the same, and the `@Inject` and `@ContributesBinding(UserScope::class)` wiring should be unaffected. I could add dedicated getters or mark them internal, but plain `val`s say the same thing with less ceremony.

The factory's own launcher-building logic does not change. I still need to check which callers now read these properties. A test should pin down that a factory obtained from the user graph exposes the same `subscriberDao` and other instances that the graph provides.